Three problems show up on the family screen. When a user first grants the storage or media permissions for scanning a QR code, nothing happens: the scanner stays closed and they must tap again. Switching to another family member, or falling back to the current one after a failed switch, can crash if the member list has not been set up yet. And the weight in pounds saved for a newly selected member is ten times too large, because the server's raw value is used. The scanner should open once permission is granted, switching should not crash, and the pound weight should match the kilogram weight.

Right now the runtime permission request in this fragment uses code 100 on both sides of the `Build.VERSION.SDK_INT > 32` check. `onPermissionGranted` only launches `ScanQrCodeActivity` when the code equals `requestCode` (1000). The comment there even says so. As a result, the grant that follows the user's first tap never opens the scanner. The simplest fix is to accept 100 as well in `onPermissionGranted`. Switching the request to `requestCode` would also work, but 100 may be used elsewhere in the project, so that needs a look first. Either way, the launch must keep the same bundle with `type` set to 1. Codes other than 100 and 1000 must still do nothing.

In the member switch and in `restoreCurrentUser`, `memberAdapter.notifyDataSetChanged()` runs without any check. If the member list was never populated, the adapter is probably still null, and the call throws. I'll guard both calls with a null check. `guardianAdapter` is called in the same way, and whether it can also be null is something I still need to check.

The weight bug comes from ordering. `setWeightLb` is computed from `member.getWeight()` before that value is divided by ten, so the pounds come from the raw server number. Moving the `setWeight(getWeight() / 10.0f)` line earlier would be fragile, because the weight target is seeded from the scaled weight a few lines later, and the old comment warns against reordering. Instead I'll pass the scaled value directly into `kgToPounds`. I'll leave the scaling line where it is and rewrite its comment so it describes the new behaviour. Height is not divided anywhere here, so `cmToInches(member.getHeight())` stays as it is. The stale comment at the permission request, which says the scanner does not open for code 100, also needs rewording.

Tests should pin down several things. A grant with code 100 should start `ScanQrCodeActivity` with type 1, a grant with 1000 should still do so, and an unrelated code should not. Selecting a member whose raw server weight is, say, 700 should give a `weightLb` equal to `kgToPounds(70)` and a weight of 70. Switching or restoring with a null `memberAdapter` should complete without throwing and still refresh the guardian list.